Some field and local names are misspelled or cryptic, which makes the code harder to read and search. In MoreInfo, the institutes tile is held in a field called `intit`. MainActivity and DataBase also use "statum" where the column is "statnum". These names should match what they hold, with no change in behaviour.

In MoreInfo, four LinearLayout fields hold the tiles: police, helplines, intit and hostels. `intit` is bound to R.id.ln_instit, and its click listener starts the Institues activity. Three of the names say plainly what they are, but `intit` does not, so I'm renaming it to `institutes`. The field is only assigned in onCreate and used for setOnClickListener, so updating the declaration and those two uses covers it. I'm leaving the layout id ln_instit and the Institues class name alone, because renaming them would reach into the layout XML and the manifest.

The same cleanup fixes "statum" in MainActivity's field and in DataBase's local `strstatum` so they match the real column name "statnum". The string values do not change, so the stored data is unaffected. The only check needed is that everything compiles and that tapping each tile still opens the same list.